The binding classes and views reference view IDs as `R.ViewIds.*`. The resource class exposes view IDs under the standard Android `R.id` group, so these references don't resolve and the module fails to compile. Every view-ID lookup should point at `R.id` so the module builds again.

The `bind` method of BottomRedPacketBinding looks up ask, content, money, send, switch_money and zdy. It assigns each one to `id` from `R.ViewIds.<name>`, calls `findViewById`, and breaks out of the `missingId` block if the view is null. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member and these lines don't compile. The fix is a straight rename to `R.id.<name>`. The resource names, the lookup order and the null handling all stay as they are.

Adding a `ViewIds` alias class instead would hide the mismatch and go against Android conventions, so I'd rather rename. The same rename is needed across the other bindings and the hand-written views. That includes BottomRedPacketView, which also has to drop its `import chat.module.R.ViewIds`. It also includes the `sViewsWithIds.put` calls in the data-binding impls.

After renaming, I'll search the project for any leftover `ViewIds` references. A build plus inflating bottom_red_packet and binding it without a NullPointerException would confirm the IDs match the layout.